The widget code imports utilcode helpers under opaque one- and two-letter class names such as f0 and m0. Nobody can tell what is being called without digging into the library. Across the widget classes, the countdown widget should use the library's readable SharedPreferences and time utility classes, and it should behave exactly as it does now.

Countdown6Widget takes its preferences handle from WidgetPrefs.sp, typed as f0, and reads key_countdown6_text and key_countdown6_date through sp.a.getString. It formats today's date with m0.c on a "yyyy.MM.dd" SimpleDateFormat. The names hide their meaning. f0 is really the SPUtils wrapper, and m0.c produces the current time as a string. I want to switch to SPUtils and TimeUtils.getNowString so the calls read plainly. The rest stays the same: the defaults, the getString reads through .a, and the day computation gated on Build.VERSION_CODES.O.

This has to happen together in every widget and in the activity that shares these helpers. Otherwise WidgetPrefs.sp's declared type and the imports stop agreeing. CountdownLunarWidget reads WidgetPrefs.spUtils today, so I will point it at WidgetPrefs.sp. I still need to confirm that field exists with the SPUtils type. TimeWidget still references m0.a and needs a look. A quick test should check that the displayed current date and the stored title and date still come out unchanged.